DoingsConditionCarouselMedia carries some needless code. checkList keeps a result flag that is never set to anything but false, and the carousel step stores a list element in a temporary Object just to cast it on the next line. Clean these up without changing behaviour, so the class is easier to read and lint warnings go away.

In checkList, result is set to false and never reassigned. The size-match branch returns true after the element loop, and the mismatch path inside the loop presumably returns false early. So the final return of result is a constant false, and I can return false directly and drop the variable. The element check uses reference inequality (!=), not equals. That is existing behaviour, and this cleanup leaves it alone.

In the carousel step, mList.get(mListCount++) goes into an Object and is then cast to raimediaplayItem. Casting inline keeps the single post-increment, so mListCount advances exactly once as before. The cast can still throw if a non-raimediaplayItem is in mList, just as now. This matches the same redundant-local and redundant-cast tidying happening in ApiService, LogEvt and others. A test should confirm that checkList returns false when sizes differ and true for identical references, and that successive steps still walk mList in order.